The per-operation middleware configuration closures in the DataPipeline client have names that end in bare numbers, such as GetPipelineDefinitionClosure3 or EvaluateExpressionClosure5. Nothing in a name says whether it configures endpoint resolution, retries, the JSON protocol, the user agent or signing. Readers have to open each file or count argument positions to find out, and stack traces are just as unhelpful. I want each closure's name to state the middleware it configures, consistently across every operation and the shared defaults. Request behaviour must not change at all.

The client's private `operation` helper builds an `SdkHttpOperation` and installs five middlewares: `ResolveAwsEndpoint`, `Retry`, the JSON protocol, `UserAgent` and `AwsSigV4SigningMiddleware`. Each takes a config lambda. The defaults come from the EvaluateExpression closures numbered 2 through 6. Operations that need their own instances pass them in. GetPipelineDefinition passes all five positionally. ListPipelines passes the first three positionally. DescribePipelines passes protocol, userAgent and signing by name. The protocol ones are stateless `object`s, and the rest are classes that hold the client so they can read `retryStrategy`, `endpointResolver`, `awsUserAgentMetadata` or the credentials provider at call time.

The problem is that the numeric suffix only echoes a parameter slot: 2 is endpoint and 6 is signing. That is invisible unless you already know it. It also reads oddly at call sites like DescribePipelines, where `protocol = ...Closure4` sits beside named arguments. I'll replace each suffix with the role it configures: Endpoint, Retry, Protocol, UserAgent and Signing, each followed by Closure. The operation name stays at the front, so a name still says which operation it belongs to.

The code suggests a bigger cleanup. The protocol objects all set `serviceShapeName = "DataPipeline"` and `version = "1.1"`, so one shared object would do. The user-agent closures are also identical. I'm not merging them here. That would change which instance each operation installs and would make the task more than a rename. I'll do a rename only, so the only thing that can break is a missed reference. Because the protocol objects are identical and stateless, it doesn't matter which existing file ends up holding which renamed object. I'll still make sure every renamed type exists exactly once and keeps the same receiver type: `AwsJsonProtocol.Config`, `Retry.Config` and so on.

The risky part is positional arguments. At GetPipelineDefinition and ListPipelines the order has to stay endpoint, retry, protocol, userAgent, signing. If I put a RetryClosure into the endpoint slot, the compiler rejects it because the function types differ, which is some protection. Protocol closures stay bare object references without `(this)`. The other four still take `this`. In the `operation` defaults, `this` still refers to the client. For DescribePipelines I keep the named arguments and just swap the names.

Other code also needs attention. Every file that defines one of these closures has to be renamed. Any other operation in this client, such as reportTaskRunnerHeartbeat, probably references numbered closures too, and I still need to check those. Doc comments that mention the old names should be updated. Any remaining reference to a name ending in a bare digit should fail to compile, which makes the sweep easy to verify.

Since this is a pure rename, the test that matters is that nothing observable changes. A build confirms there are no dangling references. Beyond that, a test should assert that each operation still installs the same configuration. The protocol should use shape name "DataPipeline" and version "1.1". The endpoint should use service id "Data Pipeline" and the client's endpoint resolver. Retry should use the client's retry strategy with `AwsDefaultRetryPolicy`. The user agent should set `staticMetadata` from `awsUserAgentMetadata`. Signing should use the client's credentials provider and the "datapipeline" service name. Checking that the per-operation overrides still land in the right slots would catch any positional mix-up the type checker misses.